The service code is full of explicit casts that add nothing, such as `(EFDataGrid)` on `getDataGrids().get(0)` and `(EiBlock)`, `(List)` and `(Map)` on block accessors. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them across the services without changing any behaviour.

In ServiceEDMDC1's query method, the first data grid from `new Form(...).getDataGrids().get(0)` is cast to `EFDataGrid` before `getColumns()` is called. The same pattern shows up in ServiceEDMD104 and ServiceEDMDC2. Elsewhere, `getBlock(...)` results get cast to `EiBlock`, `getRows()` to `List`, and `getRow(i)` to `Map`. Since other call sites assign `getBlock(...)` results and `getRow(i)` directly, I expect those accessors already return the right types. I still need to confirm that `getDataGrids()` is generically typed to `EFDataGrid`. If it is a raw list, dropping the cast will fail to compile, and it is the compiler that will pin this down.

I'm removing the casts instead of adding `@SuppressWarnings`, because the types already line up and no logic changes. The fix goes into each service that has the pattern, including files beyond this one. No new behaviour needs testing. A clean build, plus checking that the existing query and grid rendering still work, is enough.